The module does not build. The article-message test assigns a fixed time string to a message, but a message's time text is computed, not stored. The row view holder also declares two `bind` methods that clash. Message times should still come from the client time, falling back to server time, and rows should bind through a single method.

Today `Message` exposes its time text only through the function `getFormattedClientTime()`. It formats `clientTime`, or `serverTime` when `clientTime` is 0, as a short, locale-dependent time. Kotlin code cannot use that as a property, so the test's assignment does not compile. I could make the time a settable var, but then the stored text could drift from `clientTime`. I'll make it a read-only property with a computed getter instead. Its JVM getter keeps the same name, so Java callers probably need no change. The test will set `clientTime` and compare the row's time against the property itself rather than a hard-coded "10:30", because the output depends on the locale.

In `MessageViewHolder`, one `bind` takes a nullable chat and another takes a non-null chat. On the JVM these collide. The second one only stores the message and skips the header and time work. I'll keep the full `bind`, give it a non-null chat, and update the call sites to use the property. `ChatClickListener` will cast to a non-null chat, which throws if the value is null, so that path still needs a look. Subclasses that override `bind` with a nullable chat probably need updating as well.